When a detector fails while being handed a camera frame, for example because its native library is missing, the shooting screen quietly treats every frame as not detected and only logs a warning. That hides a broken build. Such failures should surface instead of being swallowed.

Right now the frame-handling code in ShootingNormalViewModel hands the bitmap to each configured detector (rect, face, text and barcode) through detectAsync. That loop is wrapped in a catch of Throwable. When any detector throws, the code logs through Timber.w, resets the detecting flag and returns. Because Throwable is caught, Errors such as a failed native link are also absorbed. A device or build missing a library keeps running and never detects anything, and the only trace is a warning in the log. I would rather the failure show up where it happens than go on as a silent loss of detection.

I'm dropping the try/catch and keeping the forEach over listOfNotNull as it is, so an exception from detectAsync leaves the method. I'll also shorten the comment so it no longer promises the "not detected" fallback. One edge case needs a look. On that path the detecting flag stays set because nothing resets it. If some caller catches the exception and keeps delivering frames, detection would stay blocked, so I need to check how the callers handle errors. A test should confirm that a throwing detector's exception reaches the caller rather than being logged and dropped. It should also confirm that the normal path still calls detectAsync on every non-null detector before the coroutine starts.